Comparing two Media objects with equals throws a NullPointerException when certain fields on the receiving object are null. The affected fields are genres, people, languages, otherNames, networks, certifications, releaseYear, releaseDate, relatedMedia, recommendations and collections. Media built from partial backend data can leave any of these unset, and equality checks then crash, for example in tests or when lists of media are compared. A comment in equals even records this limit. Equality should work the same for every nullable field: two nulls count as equal, and a null against a value counts as unequal, with no exception.

Media.equals compares id with ==, and most nullable fields already go through Objects.equals: name, subtitle, seasons, runtime, trailerId, userData, startDate, endDate, source, format, season, globalRating, rating and others. Eleven fields do not. These are genres, people, languages, otherNames, networks, certifications, releaseYear, releaseDate, relatedMedia, recommendations and collections, and each calls this.field.equals(media.field) directly. The comment above the condition admits that a null in any of them on this side throws. The method's own comment says a null in these fields throws, yet equals treats them as always set.

The fix is to route those eleven comparisons through Objects.equals as well, so that equals handles every nullable field the same way. After that the comment only needs its first sentence. I could default the fields to empty collections at construction instead, but that changes the data model. An empty list and a missing list may also mean different things to callers, so I leave that alone. Objects.equals keeps the present behavior whenever both sides are non-null, because it delegates to the field's own equals. The only difference is for nulls: null with null gives true, null with non-null gives false, and neither throws.

hashCode needs a look. If it hashes these same fields by calling hashCode on them directly, it has the same null problem and should be made null-tolerant too, and it must stay consistent with equals. A unit test should build two Media that differ only by a null in one of these fields. Comparing them either way should return false without throwing. Two instances with the field null on both sides should compare equal. Instances with equal non-null values should still compare equal.